A new user should see the app in Arabic, the language it starts in when none is saved, and a language change should re-render every text. The sign-in tests, which expect English labels, need to keep running in English rather than failing once the app defaults to Arabic.

SignInTest starts a ProviderServer, builds MainActivity with Robolectric and reads the screen through ActivityContent. It never states a language, so it depends on whatever the app picks when nothing is saved. StartTest now expects Arabic labels such as "تسجيل الدخول" for a fresh start. Assertions in SignInTest that rely on English text would break. PlayerTest and StartupDialogsTest face the same problem.

I set the language in the app's "app_locale" shared preferences to "en" before building the activity. That is the same preference a user's choice would write, so the app's normal locale loading goes through its usual path, and I don't need a test-only locale hook. I use commit, not apply, so the value is stored before MainActivity is created. This needs RuntimeEnvironment imported. The tests should pin down that a saved "en" still yields English screens, while StartTest pins down the Arabic default.